The payment tests in PaymentJobsTest are flaky or wrong. The stub booking apparently carries a "paymentType" key that is JSON null before payment. So the wait in payWith returns at once, and the MOMO assertion can read null. The tests should wait until a real payment type is recorded.

Right now payWith clicks btNextPayment and then waits for either the stub booking to have "paymentType" or a new dialog to appear. That has-check is probably satisfied by a key that already holds JsonNull. If so, the wait ends before the payment request is stored. The MOMO test then calls getAsString on that field right away. That races with the background job and would throw on a JsonNull instead of failing cleanly.

I want the wait condition in payWith to require a non-null value, not just a present key. I'm keeping the dialog alternative so error paths still exit. In the MOMO test I add an explicit assertTrue that waits until paymentType is non-null before comparing it to "MOMO". That turns a timeout into a clear "paid" failure. One edge case: get("paymentType") returns Java null if the key is missing entirely. That would throw a NullPointerException inside the lambda, so I still need to check that the stub always seeds the key.